The black-list row loads its avatar through Glide classes with unclear short names (d_2, g, and methods like b and a) that don't match Glide's public API. The code is hard to read and maintain. Avatar loading should use Glide's normal public API and the project's portrait image options, the same way the other list adapters and screens do.

Right now, when BlackListAdapter binds a row, it builds a g options object from ImageOptions.defaultOptions() sized with icon.getWidth() and icon.getHeight(). It then calls d_2.c(context).b(url).a(options).a(icon). These names tell a reader nothing. The same pattern shows up in the attention, comment-list, music and video screens, and they are all being moved over together. So this file should switch to Glide.with(context).load(bean.getHeadUrl()).apply(options).into(icon) and use RequestOptions with override for the size. The default options become ImageOptions.portraitOptions(), which keeps avatar handling consistent across screens. The imports change to match.

I'm only changing the API, not the behaviour. Width and height are still read at bind time, so a view that hasn't been laid out yet still passes 0 for both. That quirk is already noted in a comment and I'm leaving it as it is. FIT_XY, the nickname binding and the remove button don't change. Other files in the project probably still use the old names, so I'll search for any leftover references before building. A test should check that a row still loads the head URL into item_blacklist_img with the portrait options.